On the special-price form, choosing a different region leaves the office, distribution-point and customer fields holding their old values. Those values may not belong to the new region, so the form can be submitted with a mismatched chain. Re-picking a level should clear every level below it, the customer included.

Today TjForm builds its RegionChain from only the region, office and distribution-point fields (dq_value, bsc_value, pss_value). The customer field kh_value is not part of the chain. So whatever clearing the chain does when an upper level changes cannot reach the customer, and a customer picked under the old region stays on screen. I want the customer handled as the chain's last level, so I'll pass kh_value into RegionChain as well. That avoids a separate listener in the form that would have to copy the chain's reset logic. RegionChain probably has to accept that extra level, and other forms using it, such as the price-adjustment one with jgsc, pss and jgkh, should get the same behaviour.

In SpecialPriceJobsTest, after the full chain is picked, I'll pick a different region and assert that the office, distribution-point and customer texts together are empty. Then I'll re-pick them so the rest of the flow, contract number and catalogue, still runs against a complete chain.